In the search-log screen, the two local listeners handed to the start and end date picker dialogs have names that only say "listener". They do not say which event they handle, while the dialogs they feed are named plainly. Readers of this setup code should see at once that each one reacts to a date being set. This belongs to a wider naming tidy-up across several activities. It is a readability change only: what either picker shows or writes into its field must not change.

Right now the date setup builds one shared `startDateCal` and two anonymous `DatePickerDialog.OnDateSetListener` instances, `startDateListener` and `endDateListener`. Each `onDateSet` sets the calendar and formats it as "yyyy-MM-dd" into its field. Each listener is passed straight into the constructor of `startdialog` or `enddialog`. The names are vague. "DateListener" could mean any date callback, but these handle exactly the set event. Naming them after the interface they implement, `startDateSetListener` and `endDateSetListener`, makes each constructor call read clearly.

Both are locals inside this method, so the rename only has to update the declaration and the single use in each dialog constructor. Nothing outside the method refers to them, so no other part of the file needs to change. I am not touching the listener bodies, the shared calendar, or the `DAY_OF_MONTH) + 1` starting day for the end picker. Those behave as before. Whether the end listener should write into `startDateCal`, and how a day value one past the month's end is handled, need a separate look rather than being folded into a naming pass. The other activities in this tidy-up get the same treatment: single-letter or generic locals like `p`, `a`, `y` and `temp` become `position`, `phone`, `code`, `j` and `slot`, with no logic changes.

Since behavior is unchanged, the useful check is that the file still compiles and each picker still fills its own text field. A regression test could open each dialog, set a date, and assert the matching field shows that date in "yyyy-MM-dd" form. That pins down that the two listeners are still wired to the right dialogs.